The app-wide state holder `AppContextHolder` in the support package has a misleading name. It holds far more than a context: session, user, device and screen info and caches. It should go under the name `AppEnvironment`, and every caller, including the dish model's image-URL helpers, should be updated. Behaviour must stay exactly as it is. The build should still compile, and screen-size-based picture selection should still work.

In `Dish`, the screen-sized image getter checks `AppContextHolder.screenWidth`. When it is 0 or greater than 480, the getter uses `OrderConstants.priceTier2`; otherwise it uses `priceTier1`. It appends "/xianfu" and replaces every "xianfu" in `largePic` with that path. It returns "" when `largePic` is null. The thumbnail getter does the same, using `AppContextHolder.getThumbnailSuffix()`. The only dependency here is the class name, so I change the import and the references to `AppEnvironment`. The Javadoc that names the class also gets the new name. I considered keeping a deprecated `AppContextHolder` that forwards to the new class. But the fields are public statics, and two copies would hold separate values, so every caller has to move at once.

The other users must change in the same pass. That includes `Order`'s JSON building (poiId, userId), `RequestManager`, `CommonUtils`, `DeviceInfo` and `UuidCallback`. Anything still importing the old name probably breaks the build, so I still need a project-wide search. The new class must keep `screenWidth` and `getThumbnailSuffix()`, so I need to check that the latter exists there. A test should pin down the tier choice at widths 0, 480 and 481, the null-`largePic` case, and the thumbnail replacement.